The rotating table's sectors and icons are placed using the raw view padding, while their size is worked out from separate left and top offsets. When those offsets differ from the padding, the wheel and icons sit off-centre or get clipped. The whole wheel should stay inside its intended drawing area.

In onDraw the available size comes from the local left and top offsets. Height is getHeight() minus top and bottom, and width is probably computed the same way from left and right. The radius is half the smaller of the two. But the RectF used for the sector arcs, mRange, and the centre point passed to drawIcon are both built from getPaddingLeft() and getPaddingTop(). Whenever left or top is not the plain padding, the wheel's size and its position disagree. The arcs and icon centres then shift away from the area that was measured, and may spill past the edge. The fix is to use left and top for the origin too, so size and position come from one source. I prefer this to changing how left and top are computed, because that would also change the measured size.

The title drawing that follows probably places itself the same way and still needs a look so it stays in line with the icons. The sector-angle logic, including the half-sector shift when itemCount is not a multiple of 4, is untouched. A test should set offsets that differ from the padding and check that the arc rect and icon centre match left + width / 2 and top + height / 2. It should also check that with zero or equal offsets nothing moves.